The thank-you destination and similar composable holders build their cached lambdas through a project-local ComposableLambdas.composableLambda helper. They should use the Compose runtime's own composable lambda factory, so these holders line up with the real runtime API and its tracing keys.

The thank-you holder keeps one static QuadFunction, thankYouPageLambda1. It is built once when the class loads by calling ComposableLambdas.composableLambda with the key -1276592283, tracking set to false, and ThankYouPageContent.INSTANCE. That helper is a project-local wrapper. The other holders, for chat bot support, verification, wallet navigation and order notifications, use the same pattern. The navigation graphs do too, and they also use their own Composer-like types. I am moving all of them onto the runtime's ComposableLambdaKt.composableLambdaInstance. It takes the same three arguments, so the call sites keep their keys and flags unchanged.

For this file the change is only a swap of the factory call plus the ComposableLambdaKt import. The getter and the static field stay the same. The key has to match the one ThankYouPageContent traces with, so I keep -1276592283 exactly. After the swap, I still need to check whether anything else calls ComposableLambdas before I remove it. A test should check that the holder yields a non-null lambda whose key stays -1276592283.